The home fragment's item-click handlers, for both the selected list and the ringtone grid, look up the clicked bean and fall back to an empty list through the project's ListFactory helper instead of the standard Kotlin collection functions. The aim is to stop depending on that helper here, so the fragment reads as plain Kotlin and the helper can be dropped. Tapping an item must still play the same song from the same list.

Both click handlers in WhxmMusicHomeFragment do the same thing today. They take the adapter's data, call ListFactory.getOrNull(it, position), and cast the result to RingtoneBean to get the id. If the data is null, they fall back to ListFactory.emptyList(). Then they pass id, position and list to playSongs. These are thin wrappers around things the Kotlin standard library already has: List.getOrNull(index) returns null for an index out of range, and emptyList() gives the empty fallback. I'll switch both handlers to the stdlib calls and remove the ListFactory import. Each handler calls the helper in two places and nothing else in the fragment uses it, so the import can go once both are changed. I'm keeping the safe-call chain and the `as? RingtoneBean` cast as they are, so a null adapter, null data or a bad position still gives a null id and not a crash. I haven't confirmed that ListFactory behaves exactly like the stdlib for negative or out-of-range indices, so I'll check that. Other files may still use ListFactory and need checking before it can be removed.

A test should click a valid position and check that playSongs gets the right id. It should also check that a position past the end gives a null id with the adapter's own list, and that adapter data that is null gives a null id and an empty list.